Playlist import and export misbehave. Importing a file that is not a playlist file changes nothing, yet the import still reports success, so the user is told it worked. Importing a real playlist file can list the Setting playlist twice in memory. Export leaves its database cursor and file writer open, and import can leave its file reader open after an error. Import should report failure for non-playlist files and produce no duplicate Setting row.

Today `importPlaylist` sets `success = true` whenever nothing throws. A file whose first line is not "--- Playlist ---" is skipped, which is right, but the method still returns true, and the comment says so on purpose. Callers cannot tell the user that nothing was imported. I'll make the result depend on the header: `success = firstLine.equals("--- Playlist ---")`, and reword the comment to match. An empty file gives a null `firstLine`. The `Log.i` or `equals` call then probably throws, the catch block runs, and the result is false. I'm leaving that path alone. Inside the loop, every parsed row goes into `Datas.playlist_array`. The Setting playlist `p` is already added to that array earlier in the method, so the file's own Setting row shows up twice. I'll skip the add when `pl.id` equals `p.id`. The database still removes and reinserts that row as before.

The export and import paths also hold resources. The export cursor `c` is never closed, and the writer is only flushed, never closed. I'll close both on the success path. For import, a try-with-resources on the `FileReader` closes it even when parsing throws.

The test for a file with a non-playlist header should now assert false. It should also confirm that the existing playlists, including Setting with `_id` 0, and the favourites are untouched.